The mirror editing screen does not build against the project's current dependencies. It still refers to the old homes of UnderLineTextView and NoScrollViewPager. It uses a custom rounded-corner thumbnail transform and a background executor from packages the rest of the app no longer relies on. Other editor screens, the frame menus, the shop and the resource check have already moved to the shared utility executor, and they use Glide's standard API. The mirror screen should compile and behave the same as before, with the same background rendering, background loading and rounded 5dp thumbnails, using those common pieces.

MirrorFragment imports UnderLineTextView from the view package and NoScrollViewPager from view.viewpager. It rounds the corners of mirror thumbnails with a RoundedCornerTransform from a transform package. It hands two blocking jobs to executor.BackgroundExecutor.get(): rendering the size×size output bitmap, and loading the mirror entity through Glide's submit().get(). The neighbouring code in FreeStyleView, FitFragment, CollageFrameMenu, FreestyleFrameMenu, ShopFrameFragment and ResourceVersionChecker is switching to com.prisario.photoeditor.utils.BackgroundExecutor and its getExecutor() accessor. This fragment is left on the old package and an accessor name that nothing else uses. That is the need: make it consistent, so the old executor and transform classes can go.

The fix here is mostly import and call-site work. I repoint the two custom views to the myview package. I swap both BackgroundExecutor.get() calls for getExecutor(). I replace RoundedCornerTransform with Glide's built-in RoundedCorners in both thumbnail binders, keeping DensityUtils.dip2px(mActivity, 5.0f) as the radius. I could keep a thin wrapper around the custom transform, but Glide already ships a rounded-corner transformation that takes a pixel radius. Using it removes a class rather than preserving one. I still need to confirm the old transform had no extra behaviour, such as rounding only some corners, that RoundedCorners would drop.

One edge case matters for the rendering. The thumb ImageView is set to CENTER_CROP right before Glide loads into it. Because an explicit transform replaces Glide's automatic scale-type transform, the image is probably not center-cropped before rounding. The corners could then land on the uncropped bitmap. That was equally true with the old custom transform, so behaviour should be unchanged, but it is worth eyeballing. The threading contract stays as the existing comments describe it. processing(true) is set before the render job and cleared on the UI thread once the bitmap arrives. The entity load keeps the previous entity on failure or interruption. Those parts rely on the shared executor running tasks off the main thread, which I should confirm in the utils class.

Other files already move the same way, so once this compiles I should check nothing else still imports executor.BackgroundExecutor or transform.RoundedCornerTransform. Only then can those old classes be deleted. For testing, a build check is the main signal. An instrumented check should pin down four things: saving a mirror still produces the output bitmap and clears the processing state, selecting a mirror still loads its entity in the background, and the thumbnail list still shows thumbnails with rounded corners.